The animation code in our UI widgets, including the view collapse animation, calls its animation library through opaque names such as `com.a.a.ao` and single-letter methods `a`, `b` and `c`. Nobody can tell what each call does. It should use the library's real, readable API and behave exactly as it does now.

The collapse animation in `ViewSlideAnimator` builds an int animator from `view.getHeight()` down to 0 and sets `collapseDuration`. It attaches a `LinearInterpolator`, a `CollapseAnimatorListener` and a `CollapseHeightUpdateListener`, then starts. Four of those steps are all spelled `a(...)`, so only the argument type says whether a call sets the interpolator, adds a lifecycle listener, adds an update listener or starts. That is hard to review and easy to get wrong. I'll switch to the NineOldAndroids names: `ValueAnimator.ofInt`, `setDuration`, `setInterpolator`, `addListener`, `addUpdateListener` and `start`. I'll keep the same values, the same order and fully qualified names, so nothing about timing or sequencing moves. The height is still read when the collapse is called, so it must still run after layout.

The same mapping applies in `PushRelativeLayout`, `MainCoverCircleLayout`, `MainItemCircleGradientIcon`, `JunkListViewListener` and `MainCircleFan`. That covers the `ViewHelper` and `ViewPropertyAnimator` calls and `AnimatorSet` fields. The listener classes probably need their supertypes or method names updated to match the new listener interfaces, and each one still needs a look. A test should confirm the collapse goes from the current height to 0 over `collapseDuration`, the update listener fires on each frame, and the end callback runs.